The photo editor screen, and a few screens around it, refer to image-loading, menu-animation and exit-dialog types and methods that do not match what the rest of the project uses. The editor cannot be built and run reliably. It should load the chosen photo with the app's existing image library, keeping full disk caching. The tool menu should slide in and out using the app's shared animation helper, and the exit prompt should use the shared confirm dialog's exit call. What users see and how they interact should stay the same: loading, reloading, hiding the menu and confirming exit.

Right now the editor loads its source photo through `ImageLoader.with(...).load(filePath).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, using an `ImageTarget<Bitmap>` whose `onResourceReady` takes a `Bitmap` and a `Transition`. The reload button repeats the same chain. That callback sets the bitmap on `imageEditor`, passes it to `meshView.setImage(resource, true)`, and also assigns `bitmap`. Every path that closes the tool menu calls `ViewAnimator.hide(menuLayout)`. The one that opens it calls `ViewAnimator.show`. Both exit prompts, from `onBackPressed` and from `backButton`, go through `ConfirmDialog.show`.

The load chain already has the shape of Glide 3's API: `with`, `load`, `asBitmap`, `diskCacheStrategy`, `into` a target. So the simplest fix is to call Glide directly. I will use `Glide.with`, Glide's `DiskCacheStrategy`, and a `SimpleTarget<Bitmap>`, whose `onResourceReady` receives a `GlideAnimation` as its second argument. I will keep the parameter name `transition` so the callback bodies stay exactly as they are. I could write thin wrapper classes under the names the code uses now, but those would just duplicate Glide's types and add another layer to keep in sync. The collage screen and the pager adapter are moving to Glide's `RequestListener`, `GlideDrawable` and `Target` at the same time, so calling Glide directly keeps every screen consistent.

For the menu, the shared helper is `ViewAnimations`, and the main camera screen is switching to it as well. Hiding maps to `slideOutDown` and showing to `slideInUp`. That matches how the menu behaves: it rises from above the bottom navigation and drops away when a tab is tapped again, after apply or cancel, after processing in `onPostExecute`, and before saving. I need to change every `hide` call, including the ones inside the bottom-navigation listener for the effect, distort and edit tabs, so none of them is left on the old name. The exit prompt becomes `ConfirmDialog.showExitDialog` with the same message and listener, and the collage screen makes the same change.

Behaviour around these calls should not move. `selectedTab` is still reset to 69 after each hide, and `resetBottomNavigation` runs where it already does. Closing the distort tab still turns off the mesh overlay via `meshView.setShowing(false)`. The async load still leaves `this.bitmap` null until the callback fires, so a slider touched before then still works on no image. I am not fixing that here, only keeping it as it is. Reload still replaces the editor bitmap, the view and the base bitmap, and it keeps the stored slider values and the filter index.

Other places need to follow. The Glide dependency must be on the build path at a 3.x version that has `SimpleTarget` and `GlideAnimation`, which I should confirm in the build file. `ViewAnimations` must really expose `slideOutDown` and `slideInUp`, and `ConfirmDialog` must expose `showExitDialog` with a context, a message and a `ConfirmListener`. I still need to check both of those. Other files that change alongside this one, such as the main activity's ad, settings and fragment references, should be checked so the whole project builds together.

For verification, the first test is that the project compiles. After that I would check on a device that opening an image shows it in the mesh view, and that reload puts the original back and drops committed edits. Tapping an open tab should slide the menu down, and picking a tool should slide it up. Back with the menu hidden should bring up the exit prompt, and confirming it should finish the activity. Back with the menu open should only close the tool.